StateUpdater's switch carries several kinds that no caller constructs: 1, 3, 17, 20, 22 and 25. They depend on types that exist nowhere in the project, namely ComposableDetailState, SelectedItem and the unclear q25 and dv3, so the class cannot compile as it stands. The live kinds need to build cleanly. The dead ones should be kept for reference rather than thrown away.

StateUpdater is a Function1 that switches on a kind and pushes the item into a MutableState, sometimes after a cast or conversion. Most kinds only cast to Thread, String or Boolean. Kinds 1 and 3 unwrap a ComposableDetailState. Kinds 17 and 22 turn a q25 into a LongValueHolder through f(0L). Kind 20 casts to SelectedItem, and kind 25 calls b() on a dv3. None of those types resolve anywhere in the tree, and as far as I can tell nothing builds a StateUpdater with those kind values. That makes them dead code, and they are what stops the file from compiling.

I could stub the missing types, but that would invent types nobody uses. Instead I'll move the six cases unchanged into a separate class kept out of the build, with a default that throws IllegalStateException. The remaining kinds, including the reverse-direction Boolean case, stay exactly as they are. I'm handling ComposableLambda the same way: only variant 3 is built, by LoadingSpinner, so that body becomes its default.

One thing still needs checking: whether any reflective or generated path passes the dropped kind bytes, because those would now fall into a different branch. A test should construct each remaining kind and check that the state ends up with the expected value.